In the VS dialogs of the follow fragment, the value that sets the height of the two option tiles is held in a variable called width1. It is computed from the screen width but is used only as a height, so the code reads as if a width were being set. This happens in the image-option dialog and in the text-option dialog, and the same pattern appears in the home fragment. Readers should be able to see at a glance what the value controls, without any change in behaviour.

Both dialog builders in MyFollowVSFragment get the default display from the WindowManager and divide display.getWidth() by 2.3. They store the result in a double named width1 and cast it to int. In the image dialog it becomes the layout height of imageOption1 and imageOption2. In the text dialog it becomes the layout height of textOption1 and textOption2. The comment above the image case already says each tile gets a height of screen width divided by 2.3, and the name width1 works against that comment. The value starts from a width, but its only job is to be a height.

I rename the local in both places to optionHeight and leave everything else alone: same 2.3 divisor, same int truncation, same views. I could extract a helper that computes the height, since the expression is repeated. But that would touch more code and change structure in what should stay a naming cleanup. Each variable is local to its own click-handler block, so nothing outside those blocks refers to width1 and the rename cannot clash. HomeFragment has the same two dialogs with the same width1 naming, so I apply the same rename there to keep the files consistent. The messageCount rename in CreateMiberixActivity is a separate, similar clarity fix.

Behaviour must not change. The check is that it compiles, with no leftover width1 reference, and that the tiles come out the same size as before. For example, on a 1080 px wide screen the comment gives about 469 px. Automated tests are probably not worth writing for a pure rename. A quick manual look at both dialog types in both fragments is enough.